The logging test passes raw numbers (4, 2, 8, 1, 16) as debug levels, and only the message text says which level each number is meant to be. A reader has to trust that mapping, and if the level values ever change, the test would quietly log at the wrong levels. The test should refer to the levels by name.

Right now the test calls IDebug.debug.debug five times with hard-coded ints and a message like "IDebug test >> DEBUG_EXCEPTION". The comment above the calls says each message names the level its number is meant to show. So the pairing of number to name lives only in string text, and nothing checks it against IDebug. I'd rather reference IDebug.DEBUG_EXCEPTION, DEBUG_NORMAL, DEBUG_VERBOSE, DEBUG_ALWAYS and DEBUG_PERFORMANCE directly. That way the argument and the message agree by construction, and a renumbering in IDebug carries through. I still need to confirm that these constants exist on IDebug with the values the literals assume. If they differ, the output changes, but that output is then the correct one.

I'm keeping the call order and the message strings unchanged, so existing output stays easy to compare line by line. The comment still holds, and nothing outside the test changes. If this test checks its output, it should still expect each line's text to match its level.